The "scroll" and "scroll:up" steps in the scripted start-program test do not reliably scroll the screen content. The swipe gesture they perform covers the wrong part of the screen. Scroll steps should move the list or page content so that recorded walkthroughs behave predictably.

Right now "scroll" calls swipeUp() and "scroll:up" calls swipeDown() with no arguments on the first root node. I think the default swipes run between points near the node's edges. Starting at the very bottom or top edge can land on a system gesture area or on chrome outside the scrollable content, so the scroll is often dropped or handled by something other than the content. The horizontal "swipe" steps work with their defaults, so I'm leaving them alone.

The fix is to start each vertical gesture at centerY, where the content actually is, and end it at the edge the content should move toward. That means swipeUp(centerY, top) and swipeDown(centerY, bottom). The stroke is shorter than a full-height swipe, but it should still be enough to scroll. I'll add a short comment explaining why the coordinates are given explicitly. To check it, a scripted run with a "scroll" step should show content further down the list, and "scroll:up" should bring the earlier content back.